The bridge/co-host and stream-playback handling in the push stream activity sets model states with bare integers (2, 3, 4, 5). A comment has to explain what each number means, and a reader still has to cross-check the model to know whether 2 means "connected" or "playing". This is error-prone and hard to maintain. The state assignments should read by meaning and match the state definitions in the models, so they cannot drift apart. Runtime behaviour must not change.

Right now the Bt action handler maps incoming `s.action` values to `btModel.btState` with literal integers. 6 sets 2, 8 sets 3, 7 sets 4 and also calls `btFunctionEnd()` and hides the bt view, and 17 sets 5 and shows the bt view. A comment above the switch exists only to spell out that mapping. Case 21 in the other event switch sets 2 again and hides the view. In the play-result callback, `streamDecoModel.streamState.set(2)` marks the tracked audience stream as playing. So the same literal 2 means different things on two different models. That is the kind of ambiguity that causes mistakes.

My plan is to replace each literal with the named constant the model itself owns. For `BtModel` these are connect success, connect fail, connect break and invite success. For `StreamDecoModel` it is play OK. The switch then documents itself, and I can drop the mapping comment. I could define local constants in the activity instead, but that would copy the model's state set into a second place. Referencing the model keeps one source of truth for any UI that observes these fields.

The key edge case is value equality. Each constant must hold exactly the number it replaces, or observers of `btState` and `streamState` will behave differently. I still need to check `BtModel` and `StreamDecoModel` to confirm the constants exist and that their values are 2, 3, 4, 5 and 2. The side effects stay the same: `btFunctionEnd()`, the view-visibility calls, and the `audienceId` check. A test should confirm that each action code produces the same state value as before.